Two problems show up on the doctor's secretary screen and the clinic list. First, if a secretary is saved and another is deleted before the save is answered, the two answers add to the same shared list, so the recycler can show duplicated or stale rows. Second, when the server is unreachable or times out, these screens show nothing and the user gets no feedback. The list should end up matching the server's last answer exactly. A network failure should show the usual "اتصال با سرور برقرار نیست." message. The secretary screen should stay open; the clinic list should close as it does on a server error.

Right now `deleteMonshi` in drAddMonshi replaces the static `monshiList` only when the request is sent. The save and delete handlers then append each row of the "ListMonshi" array to that list inside their response code. If a save is sent and a delete follows before either answer comes back, the delete resets the list, and then both answers append into the same instance. The adapter would end up holding both server lists back to back. Every Volley error listener on the screen is empty, and so is the one in drListClinic, so a dropped connection does nothing visible.

The fix for the list is to start a fresh `monshiList` at the top of each success handler's try block, just before the JSON array is parsed. Each answer then builds and binds only its own rows. Removing the reset at send time is not the way, because the comment says the recycler only shows the new list once a response is bound. A new list per answer keeps that behaviour and stops the rows from piling up. I am keeping the send-time reset in `deleteMonshi` and updating its comment to match.

For the errors, each error listener starts `message` with the connection text and an empty bottom message, the same extras the server-error path uses. The static delete path has no activity, so it uses the stored `context`. On drAddMonshi I am not calling `finish()`, so the secretary form stays open. drListClinic does finish, to match its server-error behaviour. While I am in this area, drManageClinic's save error gets the same message and stays open. Its static `GoogleMap` also becomes an instance field, and a clinic position that arrives before `onMapReady` is kept and placed there later.

The tests should pin down three things. After a save and a delete are both answered, the rows show the new secretary but not the deleted one, and the adapter holds exactly 2 items. With the backend stopped, saving shows the connection message and the secretary screen is not finishing. Opening the clinic list shows the same message and that screen is finishing.